CommonUtils still carries local variable and parameter names that don't say what they hold or don't match the project's Java naming style. There is a cursor column index called `cnt`, a parameter in snake_case (`oper_code`), Hungarian-style `m` prefixes on plain locals (`mFile`, `mLifeFile`, `mBitmap`), and Javadoc that points at the old names. These make the utility class harder to read and review. I want these names made descriptive and consistent, with the Javadoc kept in step, and with no change to behaviour, stored keys or public method signatures beyond parameter names.

In the media path lookup, the column index for `MediaStore.Images.Media.DATA` is held in `cnt`. That name reads like a count, but the value is compared against -1 and passed to `getString`, so it is an index. `saveConfigFiles` builds two `File` objects from `getFilesDir()` plus `PathConstants.configPath` and names them `mFile` and `mLifeFile`. The `m` prefix normally marks a member field, which these are not. `reportStat` takes `oper_code`, uses it in the "too fast" log message and in the JSON `type` field, and its Javadoc `@param` names it. `loadImageAsset` returns a local called `mBitmap`, and its `@return` tag names it too.

I plan to rename purely for meaning and convention: `columnIndex`, `configDir` and `lifeConfigDir`, `operCode`, and `bitmap`. In `saveConfigFiles` both files are built from the same path and act as the directory that `SerialCache.writeFile` writes into under a given name. Calling them directories describes that role better than calling them files. I am deliberately not merging the two identical `File` constructions into one. That would be a small behavioural-looking refactor, and this pass is naming only. It is the same kind of cleanup as renaming `city_id` to `cityId` in Preferences and `p`/`p1` to `wrapParams`/`marginParams` in CustomDialogBuilder.

String literals have to stay exactly as they are: the JSON key `"type"`, the cache names `"SERVER_CONFIG_NAME"` and `"LIFE_CONFIG_NAME"`, and the log text. Renaming a Java parameter does not affect callers, because Java passes arguments by position, so `reportStat` call sites need no edits. Every use of each renamed identifier has to be updated together, including the Javadoc tags, or the build breaks or the docs go stale. I should also check that none of the new names shadows a static field of the same name in this class. That would quietly change which variable a reference resolves to.

There is no new behaviour to test. The existing build and any tests covering these helpers should pass unchanged. If I add a check, it should pin down that `reportStat` still puts the given code under `"type"`, and that `loadImageAsset` still returns null when the asset is missing.